There is no way to follow "the data for the current key" with ObservableData. When a nullable source picks which inner data to observe, observers should see values only from the inner data for the latest non-null key. This should last until a Cancellation is cancelled, after which inner data must not keep observers attached.

Today ObservableData has no map-style helpers, and nothing switches between inner data sources. I am adding switchNotNull. It watches the source through observeNotNull, which skips nulls and removes its observer when the Cancellation fires. On each non-null value it calls switchTo on a Switched result. switchTo detaches from the previous inner data and attaches to the next one, but only while the result itself has observers. onActive and onInactive follow the result's own observer count. A null from the source deliberately keeps the current inner attached rather than clearing it. I also call isCancelled() as a function in take, which now reads cancellation.isCancelled().

The test pins down the tricky parts. A value set on "a" after switching to "b" must not arrive. A null in between must not break the switch. After cancel(), setting the source back to "a" must not reattach, so "a" ends with no observers and seen holds exactly 1 and 3.